The request-queue class sits in two places, cn.galvizo.net.request.queue and cn.galvizo.net.http.queue. Different chart and block screens pick one or the other. There should be one RequestQueue package that every screen uses, including the historical chart block (CBlockPicHis). Then requests go through one consistent path and the duplicate package can go away.

CBlockPicHis has a field named socketClient, with a comment that calls it the socket. Its type is cn.galvizo.net.request.queue.RequestQueue, written out in full. StopSocket() is called first, then a new instance is created and dataRequest is added to it. Many other blocks import RequestQueue from cn.galvizo.net.http.queue instead. Another already uses a RequestParams class from cn.galvizo.net.queue. The project is moving to cn.galvizo.net.queue as the single home for the queue. This class names the type in full rather than importing it, so an import fix does not reach it.

I will change both the field declaration and the constructor call to the cn.galvizo.net.queue package. The rest stays the same: StopSocket(), then a new instance, then add(dataRequest). I still need to check that the unified RequestQueue has a public no-argument constructor and an add method that accepts a MinuteRequest. Other code calls a RequestDispatcher singleton through getInstance().submit(...), so either both ways of creating it need to work, or this spot has to switch to the shared instance.

I also need to check whatever StopSocket() does with socketClient, and see if it depends on methods only the old type had. A build of the whole module is the main check. Beyond that, a test should confirm that opening the historical chart still fetches minute data through the queue.